The checkout address list view does not fit the rest of the checkout presentation module. It is internal, so other modules cannot use it. Its imports point at loose top-level packages such as decorations, res, adapters and listeners, not at the project's com.bellefen packages. Its API is a set of Java-style setter functions built around the old CheckoutAddress and SelectionListener types. It should be public, build against the module's own resources, the shared divider decoration, the AddressAdapter and the common Action type, and use the AddressItem domain type. Its callbacks should be exposed as properties, matching the sibling payment and delivery lists.

AddressRecyclerView is an internal RecyclerView. It sets up a LinearLayoutManager, adds a divider decoration inset by the page padding, and hands a list of CheckoutItem<CheckoutAddress> to its adapter. It then schedules a one-time scroll to the first item that adds a parcel-point address. It pulls dimensions and drawables from DimenRes and DrawableRes, and the decoration from a bare decorations package. Selection goes through a SelectionListener. Callbacks are forwarded through setOnAction, setOnSelect and setOnPPFindOutMoreHandler. None of that lines up with the module's package, com.bellefen.android.checkout.presentation, or its generated R class. The payment, delivery and checkout recyclers are being moved the same way at the same time.

So I am repointing the dependencies. Resources come from R.dimen.page_padding and R.drawable.recycler_divider. The decoration is the common DividerDecoration, aliased as RecyclerDividerDecoration so the constructor call stays put. The adapter comes from com.bellefen.android.checkout.presentation.adapters.AddressAdapter. The selection callback type becomes Action from the common utils, and the item type becomes AddressItem. The adapter's API has moved too: it takes update instead of updateItems and setAction instead of setOnAction, and it exposes its list as addresses, not items. I have to follow those names in the setter bodies and in findParcelPointIndex. Dropping internal is what lets the view be used outside the module.

For the callbacks I could delegate straight to adapter properties with getters, as PaymentRecyclerView does. But AddressAdapter is reached only through setter-style methods here: setAction, setOnSelect and setOnPPFindOutMoreHandler. So I give each view property a backing field and a custom setter that stores the value and then forwards it. Reads come back from the view's own field. The adapter only learns of a value when the property is assigned. That is fine, because it starts without one anyway. setAddressList becomes update, matching the sibling views, and it still calls scheduleScrollToParcelPoint after pushing the list.

The parcel-point lookup itself stays as it was. It returns the first index whose actionData is AddressType.PARCELPOINT and whose action is CheckoutOption.ADD, or -1 when nothing matches. The scroll still runs at most once per view, since scrollScheduled is never cleared. Callers need to move from setOnAction(x) to onAction = x, and from setAddressList to update. In Kotlin that syntax changes; Java callers keep setOnAction through the generated setter. Any caller passing a SelectionListener<CheckoutAddress> must switch to an Action<AddressItem>. Layout XML that names the class should be checked against the package it now resolves in.

A test should check that update forwards the list to the adapter. It should check that the scroll targets the first ADD item with PARCELPOINT actionData, and does nothing for -1. It should check that assigning onSelect, onAction or onPPFindOutMoreHandler reaches the adapter and can be read back from the view. It should also check that assigning null clears the callback in the adapter.